The broadcast receivers in the band settings screens decide what a reply means by comparing `DataAdapter.what` against bare numbers such as 37 and 38. Anyone reading or changing the sit-reminder screen has to know that 37 means "set sport time" and 38 means "get sport time". These checks should name the command they match, so the code reads clearly and stays consistent with the protocol.

The receiver in `SitActivity` branches on `dataAdapter.what`. A value of 37 is treated as the reply to saving the sit-reminder settings: on success it shows the success toast, and it dismisses `loadDataDialog`. A value of 38 is treated as the reply to reading them, taking the `SitClock` from the "PRO_SIT_CLOCK" property. The numbers only carry meaning through nearby comments. Bare command literals are also used in the alarm, smart-tip, sleep and alarm-set screens, so a change in the protocol numbering would have to be found by hand. I'll compare against the named command values in `Config.COMMAND`, namely `SET_SPORT_TIME` and `GET_SPORT_TIME`, and import `Config` here. The sibling screens get the same treatment.

I'm reusing the existing command constants rather than adding private constants in each activity, so there is a single source for the protocol numbering. Before relying on them, I need to confirm that these constants really hold 37 and 38, or else the branches silently stop firing. The comment here that mentions 37 can stay as a description of the reply. Behaviour should not change at all. A useful test sends broadcasts with each command value and checks that the save and load paths run as they do now.